The report screens (datewise sales, receipts, payments, trial balance and others) each have a "share PDF" action in the toolbar next to search. It builds a PDF of the loaded list, saves it under the app's documents folder and opens a share sheet. We no longer want this export on these screens. The toolbar should offer only search. Search, back navigation and list loading should work exactly as they do now. Nothing left over from the export, such as the company-name lookup used only for the PDF title, should remain in these activities.

In DatewiseSales, onCreateOptionsMenu inflates R.menu.menu_main and wires up the SearchView from action_search. onOptionsItemSelected returns true for action_search. For share_pdf it shows a "No Data" toast when days is empty and otherwise calls sharePdf. Every other id falls through to onBackPressed. sharePdf writes DatewiseSales.pdf into the external documents directory with iText. The PDF has a title built from companyName, then a three-column table (Date, Bills, Amount) with a grey header and alternating row shading. It then shows a "PDF Downloaded Successfully" toast and fires an ACTION_SEND intent with a FileProvider URI. Receipts, TrialBalance and Payments follow the same pattern with their own exportPdf methods and their own lists.

To drop the feature, sharePdf and the share_pdf branch have to go. Deleting only the handler is not enough. If the activity kept inflating menu_main, the share item would still appear, and tapping it would land in the fall-through and call onBackPressed, closing the screen. So these activities need a menu that contains only the search item, which is why they will inflate a search-only resource (menu_search) instead of menu_main. I won't edit menu_main itself to strip the share item. Other screens probably still inflate it, and that needs a look before touching it. A separate search-only menu keeps the change limited to the screens I'm working on.

Once the export is gone, several things become dead in each activity. The companyName field and its read of the "CopmanyName" preference existed only to title the PDF. The same goes for the iText imports, the java.io File and stream imports, and Intent, Uri, Environment and FileProvider. I'll remove all of them. The odd preference key spelling is not mine to fix here, and the read disappears anyway. licId, url and the request setup stay as they are. Toast and other imports that the load and error paths may still use need checking per file, not blanket removal.

For edge cases, the action_search branch must still return true so the search item doesn't trigger the back fall-through. Home/up and any other id should still reach onBackPressed. The empty-list guard was specific to the export, so nothing replaces it. Search filtering over the loaded list is untouched because the SearchView listener setup stays the same apart from the inflated resource.

Beyond these four activities, I need to check the rest of the report screens, since the same pattern likely exists there. I also need a project-wide search before touching shared pieces. If nothing else uses the iText dependency, it can probably leave the build file. The FileProvider entry in the manifest and its paths resource may also be removable, but only if no other feature shares files. The class comment on DatewiseSales mentions the export and should describe only search.

A test should check that opening each affected screen shows a toolbar with a search action and no share action. Selecting search must not finish the activity, and home/up still navigates back. Typing a query should still filter the displayed list as before. A build check should confirm that no remaining code references share_pdf, sharePdf or exportPdf.